The library edit screen does not behave like a normal fragment. Its creation, options-menu and view-access code calls short, unexplained method names instead of the standard Fragment lifecycle and accessor methods. Because of this, the framework may never invoke these hooks: the save menu may not appear, the passed library may not be read, and tapping Save may do nothing. The screen should create itself, read its optional library argument, show the save action, and save through the standard Fragment callbacks and accessors, as the other library and role screens are expected to.

Right now this fragment overrides F0(Bundle) and calls S1(true) inside it. It overrides T0(MenuItem) and forwards to super.T0. Views are reached through k0(), the activity through A() and G1(), and the context through H(). It is unclear what these names are bound to. What is clear is that they are not the lifecycle and accessor names of the Fragment class this code extends. F0 has no @Override, so if the base class declares no such method, the framework probably never calls it. Then setHasOptionsMenu is never enabled, the library argument is never read, and T0 never sees the save item. The accessors fail in a different way: they either do not resolve or do something other than what the surrounding null checks assume.

The cause is the naming. The logic itself looks right. So I am mapping each call to its standard counterpart and leaving the bodies alone. F0 becomes onCreate with setHasOptionsMenu(true). T0 becomes onOptionsItemSelected, which still returns the superclass result after saveLibrary. Every k0() becomes getView(). A() becomes getActivity() in onViewCreated, in the role-refresh callback, and in the error path that calls showErrors. H() becomes getContext() for UserRoleApi. G1() becomes requireActivity() in openLocationPicker. That last choice is deliberate. The picker is launched from a click on a view inside the fragment, so an activity should always be attached, and failing loudly is better than handing the launcher a null.

The code suggests a tidier option: inside onViewCreated, use the view parameter instead of calling getView() again, and cache the EditTexts. I am not doing that here. The repeated pattern "getView() == null ? null : getView().findViewById(...)" is kept as it stands, so this stays a pure rename that is easy to review against the sibling screens. One existing quirk stays as it is. Where that ternary yields null, the cast result is dereferenced right away (setOnClickListener, getText, setText) and would throw. That cannot happen in onViewCreated, where the view already exists. saveLibrary, though, depends on being called only while the view is alive.

There are some edge cases to keep in mind. The library argument is optional, and a missing or wrongly typed value still leaves library null, meaning "create new". libraryService is still built only in onViewCreated, so a save before view creation would still hit null. bindLibrary still seeds selectedLatLng from the stored coordinates, so saving without picking a location rewrites the same values. In the async success callback, getActivity() may return null if the user has left. The existing null checks around setResult and finish still cover that. getContext() passed to UserRoleApi could also be null at that point, and I have not changed how that case is handled.

The same translation applies to the sibling fragments. LibraryFormFragment gets onCreate and getView/getActivity. LibraryFragment swaps k0 and A. RoleSelectFragment also picks up onCreateOptionsMenu and getArguments. In LibraryFormFragment the item-selected override is still named T0, yet it calls super.onOptionsItemSelected, so that one needs a look to confirm its name matches. The other changed files need the same check for any leftover short names.

A test should drive the fragment through a real lifecycle with a Library in its arguments. It should check that the name, address and mobile fields are filled from it, and that the options menu is enabled. Selecting the save item should reach the repository, and the return value should equal what the superclass reports. A second run without any argument should leave the fields empty and create a new Library on save. It is also worth asserting that tapping the location row launches the picker with request code 803, since onActivityResult depends on that value.